Several local variables across the app break Java naming conventions or have misleading names. In SubjectList, the intent that opens the chapter list is named in UpperCamelCase, so it reads like a type. These should follow lowerCamelCase and describe what they hold, so the code is easier to read and review. Behavior must not change.

In SubjectList's touch handler, the intent that starts ChapterList is named ChapterListIntent. It takes the child's adapter position, puts subjectName under "NAME" and classNames[pos] under "CLASS", then starts the activity. The UpperCamelCase name looks like a class reference. I'll rename it to chapterListIntent and keep the extras, their keys, the target class and the return false exactly as they are. That rename keeps its meaning, so it's the right pick.

The same cleanup goes across the related files. MainActivity's intent is also called ChapterListIntent, but it actually launches SubjectList, so there it becomes subjectListIntent. ChapterList's intent1, PdfViewActivity's getPdfIntents, pdfFileUri (it holds a File, not a Uri) and the parameter i in loadComplete also get clearer names. So do PdfListAdapter's iS, o and Result. These are only local renames. A build plus a quick check that the SubjectList to ChapterList navigation still passes "NAME" and "CLASS" should be enough.